The logging calls in the serial COM communication class build their messages with explicit StringBuilder chains, including for fixed literals that need no building. This makes simple error and info lines noisy and harder to read and review. The same pattern appears elsewhere, such as in the GPS tracker unit's toString and in the frame parser, which boxes a value before formatting it. I want these messages written in a plain, readable form that produces exactly the same text as today. Log output must not change in any way, because people grep these lines when diagnosing COM port problems.

Right now most log lines in this class go through a StringBuilder that is started, appended to, and turned back into a String, and only then handed to the logger. Some of these never append anything. The library initialization failure and the sleep failure wrap a constant literal in a builder and immediately call toString. The rest join literal text with one value each: glb_comPortName when receiving fails, comPortName when opening fails, command when sending fails, comportHandle when the port is cleared or closed, and frame.getClass().getName() for an unrecognized frame type. None of this is wrong. It is just noise that hides the message text the reader cares about.

The cause is simply a habit of writing builders by hand. For a single expression that joins strings, the compiler already produces equivalent code from plain concatenation, so a handwritten builder gains nothing in speed and costs readability. I will pass bare literals straight to the logger and replace the short builder chains with the + operator. I considered switching to String.format, since the class already uses it in the clear and close failure branches, or to parameterized logger placeholders. Either would change how values are rendered or would need a check of which logger API is in use. Concatenation gives output that matches today's byte for byte, and that is the goal. I am leaving the existing String.format calls as they are.

Edge cases: concatenation and StringBuilder.append both turn a null reference into the text "null", so a null comPortName or command prints the same as before. comportHandle is appended directly in both forms, so whatever its type, the conversion matches. Spacing and punctuation have to stay exact, including the space before " !", the square brackets, and the misspellings "regconized" and "to opening". I am not fixing spelling here, because someone may be searching logs for those exact strings. Every call that passes the exception e as the second argument has to keep doing so, so stack traces are still logged.

The same cleanup goes with two other places. GPSTrackerUnit.toString becomes a single concatenation. Its comment already notes that gpsData and hMAC print as array identity strings. That stays true with +, and I am not changing it in this pass. In ChronosFrameParser, the Long.valueOf around receivedDataSize for a %d format is unnecessary, because String.format autoboxes the argument.

For tests, the useful check is that the text does not change. A test of GPSTrackerUnit.toString with known field values, including a null field, should produce the same string before and after. For this class, capturing logger output through a test appender is probably the practical way. It would confirm that the messages for the open failure, the clear and close success paths, and the unrecognized frame branch keep their exact text and still carry the exception where one is passed.